In the channel bandwidth confirmation dialogs, the cancel-button listener names its second parameter `which1`, an unclear name that looks like a leftover. Both places should use the plain `which` parameter name so the dialog code reads cleanly and consistently. No behaviour should change.

In ChannelBandwidthFragment, two dialog builders set a negative button labelled R.string.button_cancel. The lambda for it takes `(dialog, which1)` and only calls dialog.dismiss(). The odd `which1` suffix is unclear. It was probably meant to avoid a clash with another `which` in scope, but inside this lambda it does nothing useful. The positive-button lambdas nearby should still get a quick look to confirm that no name clash actually needs the suffix. If one did, Java would reject a lambda parameter that shadows a local, so compiling is the real check.

I am renaming the parameter to the conventional `which` in both places. The second argument is never read, so I leave the logic as it is. create(), the Gravity.BOTTOM setting on the window, and the return of dialogConfirm also stay unchanged. Since this is only a rename, a successful build is the main verification. A UI test that taps cancel and checks that the dialog is dismissed would still be enough to cover it.